The list adapters use cramped, abbreviated local names that make the row-binding code harder to read than it needs to be. The view-holder variable in each getView is called "vh", the holder constructor takes its row as "itemV", and a helper instance is held in "ap". Newcomers have to decode these at every use. We want descriptive names across the adapters (the calendar, recent, episode and cast lists among them), consistent from one adapter to the next. Behaviour must stay exactly the same: same views bound, same text, same image loading, same recycling.

In the calendar adapter, getView inflates a row when convertView is null, builds a CalendarViewHolder, and stores it with setTag. On recycling, it takes the holder back from getTag. It then fills the info text as "S<season> - E<episode>" and sets the time. If the movie is present, it loads the thumbnail through requestManager and sets the title. If not, it loads the placeholder and clears the title so a recycled row does not keep stale content. All of this refers to the holder as "vh", and the holder constructor names its parameter "itemV". Nothing is broken. The names are just terse and read poorly next to field names like thumbView and titleView.

I'm doing a pure rename rather than restructuring, for example moving to RecyclerView or sharing a base holder. Renaming keeps the change reviewable and carries no behavioural risk. "holder" and "itemView" are the conventional names in Android adapter code, so they read naturally. I considered leaving the calendar adapter alone and only touching the worst offenders, but the point is consistency. The recent, episode and cast adapters follow the same pattern, so they all get the same treatment. In RecentAdapter the "ap" local for ActivityHelper also becomes a full name.

Edge cases are mostly about not slipping while renaming. The EpisodeAdapter keeps a final copy for its anonymous listener. That copy must now be assigned from the renamed holder, and it keeps its own name. Every reference inside the movie and no-movie branches has to switch over so nothing points at an undeclared variable. The holder constructor's findViewById calls need the renamed parameter, and the view ids stay as they are. Elsewhere in this pass, the ActivityHelper import in EpisodeAdapter moves to a util package, so I need to check that the class actually lives there. I also fold a single-use percent local into the setProgress call. Any other adapters not yet reviewed probably need the same sweep.

There is no new behaviour to test. The existing behaviour worth pinning down is that a recycled calendar row bound to an entry without a movie shows an empty title and the placeholder image. Also, the info text for season 2 episode 5 still reads "S2 - E5". A compile plus a quick scroll through each list confirms the renames are complete.